The view model store getter for the recommend detail screen extends and calls unclear short-named types (md.j_2, ld.a_2, y2.a_2, method b()). Readers can't tell what they are. It should use the standard Kotlin lambda, Function0 and null-check types so its role and contract are obvious.

Right now the getter extends md.j_2, implements ld.a_2, exposes its work through a method named b(), and checks the store with y2.a_2.g before returning it. Behaviourally it just reads activity.getViewModelStore() and hands it to ViewModelLazy, so it is really a zero-argument Kotlin function. The opaque names hide that. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and use Intrinsics.checkNotNull with the same "viewModelStore" message. The return value and the lazy, first-access timing don't change.

This only holds together if the neighbours move with it. The default factory getter and the base activity's viewModel field will pass these as Function0 into ViewModelLazy typed as kotlin.Lazy, so all of them have to change together. The same renaming in other lambdas and in HomeFragment follows the same approach. A test should check that invoking the getter returns exactly the activity's ViewModelStore and that the view model resolves on first getViewModel().